On the staff statistics detail screen, training time shows a bare "0" without its unit, and exactly 60 seconds is shown as "0" instead of "1分钟". After data loads or reloads, the course list always jumps to the "all" list, even if another tab or filter is selected. The list should match the current selection.

The training time uses `traintime>60`, so a value of exactly 60 takes the else branch and prints "0" rather than one minute. That fallback also drops the "分钟" suffix that the other branch adds, so the label is inconsistent. I'll make the threshold `>=60` and give the fallback "0分钟". Values from 60 up divide by 60 with integer division, so a value like 119 still shows 1分钟. That rounding down is the existing behaviour and I'm leaving it.

In the success handler, the list is hard-wired to `adapter.setList1(course_list0)` with its own empty-state handling. That is only right when `select_tab` and `select_option` are at their starting values. On a refresh after the user has switched, the adapter shows the wrong list under the selected tab. `refreshOption` probably already picks the list and toggles `ll_empty` and `tv_empty` for the current selection, so I'll call `refreshOption(select_option,true)` and drop the duplicate. I still need to check what that second argument does on a forced refresh. A test should load data with a non-default tab selected and confirm the shown list and empty text match that selection. It should also check that a `traintime` of 60 shows 1分钟 and anything below shows 0分钟.